The save routine in ImageSaveTask works, but it is hard to read. Its locals are named sb5, file, file2 and e2, so it is unclear which is the output folder and which is the image file. I want meaningful names so the next person to touch this code can follow it quickly. Saving must behave exactly as it does now: the same folder under Pictures, the same file naming, the same handling of an existing file, the same error path and the same media-scan notification. Related listeners in the same area get the same kind of tidy-up.

Right now the run method builds the path to a folder named after the app inside the public Pictures directory. It keeps that path in a string called sb5, wraps it in a File called file and calls mkdirs on it. It then creates file2 inside that folder, named "Photo" plus a yyyyMMdd_HHmmss timestamp plus ".jpg". It stores that path in AppUtils.savedImagePath and deletes any file of the same name. Next it compresses the drawing cache as JPEG at quality 90 through a try-with-resources stream, clearing the saved path and returning if anything throws. Finally it asks MediaScannerConnection to scan the file. None of this is wrong. The names just don't say what anything is, and the intermediate string is only used once.

I'll build the folder File directly from the path expression and call it folder. file2 becomes imageFile and e2 becomes e. Every use changes to match: the saved path, the exists check and delete, the stream constructor and the scan array. I'm deliberately keeping the logic as is, including the one-second naming resolution and replace-on-collision that the comments describe. Fixing those would change behaviour, and this is a readability pass, not a bug fix.

The sibling listeners get the same treatment. That means clearer local names, an import instead of the fully qualified host type, Intent.ACTION_VIEW instead of the string literal, and dropping the redundant intValue() call. Since nothing observable changes, no test should need updating. Any existing test of saving should still see the file in the app folder under Pictures, savedImagePath set on success and null after a failed write, and the scan callback fired.